In HttpRequest, the loops that turn a parameter map into a request body or query string use the variable names localIterator and localEntry. Those names add nothing and read oddly next to the rest of the file. I want them renamed to plain names in the compressed POST path, the uncompressed form path and genGet. Request construction must not change at all: the same bodies and query strings, the same encoding, and the same failures on null values or an empty map. The goal is only that the code is easier to read and maintain.

Each of the three places builds its output the same way. In the compressed POST branch, the code walks param.entrySet() with an Iterator<?>, casts each element to Entry<?, ?>, appends key=value& to a StringBuilder, and then drops the trailing ampersand. The uncompressed branch uses a typed Iterator<Entry<String, Object>> to fill a list of BasicNameValuePair. genGet URL-encodes each key and value as UTF-8. All three name the iterator localIterator, and the compressed branch and genGet name the entry localEntry. It is unclear why those names were chosen, and the "local" prefix tells the reader nothing. The uncompressed branch already calls its entry variable entry, so the file is inconsistent with itself.

I'm renaming the variables to iterator and entry in every loop and changing nothing else. I could turn the loops into for-each loops, or make the compressed and GET iterators generic so the casts go away. That would be tidier, but it touches typing and control flow. This pass should be a rename that cannot change behaviour. The comments that document edge cases must stay true. A null value still throws through toString. An empty map in the compressed path still fails when the trailing & is dropped. genGet still casts keys to String. Those comments rely on the existing structure, so keeping the loops as they are keeps them accurate. Each new name is scoped to its own branch or method, so the two branches of the if/else can both declare iterator without clashing.

No other file needs to change, because these are local variables. Existing tests should pass unchanged. If coverage is missing, I'd add tests that fix the exact compressed body and the encoded GET query string for a small map, plus the null-value and empty-map exceptions, so that any later cleanup of these loops is checked against the current output.